The fresh-produce mapping DAO, like several other places in the app, still reads the current user's id from the old logged-in account field on RamStatic. The app now keeps the signed-in account in a different RamStatic field. Every insert, merge and timestamp update of a detection-to-product mapping should be keyed to that current account. Otherwise these writes no longer line up with the rest of the code, and mappings could end up under the wrong user or fail to match the rows that the detect view queries.

AiFreshMappingDao builds ContentValues and WHERE arguments in three places. The first is the method near the top that writes a mapping with an updateTime. The second is mergeMapping, which also writes score. The third is the method that only bumps updateTime. In the first two the userId column, and in all three the first argument of "userId=? and detectResult=? and clickResult=?", come from RamStatic.loginAccount.getUserId(). Other code now uses RamStatic.valririoAccount for the signed-in account. That includes AiFreshDetectView, which queries these same mappings through AiFreshMappingDao.queryMappings with "userId=? and detectResult=?...", and also PrintContextA, EvdeMexHelper, AiImageSync and RefundProductActivity. So the DAO has to use the same field, or its rows and the view's queries stop matching.

The fix is a straight substitution at each use, so the stored userId and the update key always come from the same account object. I am not adding a helper or a null guard here. The existing behaviour of dereferencing the account directly stays as it is, and the comment that says a logged-in account is required still names the old field, so I should look at that comment. PrintContextA null-checks the account before use, but these DAO methods are probably only reached after login. Other methods in this DAO, and the rest of the project, may still use loginAccount and need to be checked. The renamed sdkPayMethods and the moved ResourceUtil and BasePrinter imports belong to the same sweep.

A test should set the current account, call mergeMapping, and confirm the row's userId equals that account's id. It should then confirm that AiFreshMappingDao.queryMappings, run with the same userId and detectResult, finds the row. A second merge for the same detectResult and clickResult should update that row rather than leave a mismatched one.